Several TimeUtils helpers have names that are misspelled or say nothing about what they do: "data", which converts a yyyyMMddHHmmss string to epoch millis, "GTMToLocal", and "UTCStringtODefaultString". Callers are hard to read and easy to get wrong. Rename them clearly and keep their behaviour exactly the same.

In DormaSetTimeActivity, the get-time and set-time handlers take the 12-digit yyMMddHHmmss reply from the lock and prepend "20". They pass the result to TimeUtils.data, parse the returned string as a long, and subtract it from the phone's time. The resulting offset is stored. The name "data" does not say that the method returns epoch milliseconds as text. The comment above the call already has to explain this. I am renaming it dateToMillis. In the same pass I am fixing GTMToLocal to GMTToLocal and UTCStringtODefaultString to UTCStringToDefaultString.

This is a pure rename. The method bodies stay as they are. data still returns null when parsing fails, so Long.parseLong would throw on a bad 12-digit value, and that behaviour is unchanged. Every caller has to be updated in the same change or the build breaks. That means DormaListFragment, V2DevDetailActivity, V2DevMessageFragment, DormaListAdapter and DormaMessageListAdapter, plus the comments that mention the old names. I also need to search the project for any remaining callers. A test should check that dateToMillis("20240131120000") gives the same millis as before and that the stored sysTime offsets do not change.